The news list in this fragment misbehaves in three ways. When a "load more" fails because of a network error, or comes back with no articles, the page number still moves forward. Each further pull then skips ahead, so pages get missed once the network recovers. Tapping an article can open a different article than the one on screen, because the tap looks at whatever list arrived last. And the article request goes out even when the token request fails, so it runs with no valid authorization. Paging should stay consistent, taps should open the tapped article, and articles should load only after a token is obtained.

Today `onLoadMore` bumps `page` and calls `getArticle__GetCounselor` with it, and the only thing that ever moves `page` back is a category tap resetting it to 1. The response handler has three outcomes: items arrive, there is no data (the "已经到底了！" toast), or Volley reports an error ("网络异常"). Only the first means the page was really consumed. In the other two, `page` stays advanced. Repeated pulls at the end of the list, or after a dropped connection, keep counting up past pages that were never shown.

My fix is to roll `page` back by one in those cases: in the error callback, in the no-data branch, and when `items` parses to an empty list. I considered incrementing only after a successful response. But `onLoadMore` calls `loadMoreComplete()` right away, and the request takes `page` as its argument, so moving the increment would spread state across the callback. Rolling back is the smaller change. I guard it with `num > 1 && page == num`. The `num > 1` part leaves the first page alone. The `page == num` part keeps a late response for an old page from undoing a newer state. For example, if the user taps a category (page back to 1) while a page-3 request is still in flight, the failure of that request must not touch `page`. This guard matters more than it looks, because responses can arrive out of order.

The click listener is set again each time message 2 is handled, but it reads the field `Home_News_Context_Data_list_data` at click time. That field is reassigned on every article response that carries items, including ones that parse to an empty list. So a tap can index into a newer list, or an empty one, that no longer matches the rows on screen. The result is the wrong article or an index out of bounds. The listener should instead capture, as a final local, the list in hand when the listener is set, which is probably the list the adapter is built from. The field itself stays as it is, since other code probably reads it; that needs a look before touching it further.

The token callback currently calls `getArticle__GetCounselor(..., 1, 0)` after the if/else, so it runs even when the status is not 200. In that case `authorization` keeps its old value, which is "" until some token request has succeeded, and the request is bound to fail. I'll move the call inside the 200 branch, right after `authorization` is set. The failure branch already cancels `shapeLoadingDialog`, so the dialog does not hang.

An edge case: with the rollback in place, an empty last page leaves `page` where it was, so the next pull asks for the same page again. That is what we want, because new articles may have appeared. The category tap path is unchanged apart from the updated comment in `onLoadMore` describing the new behaviour.

A test should pin down several things. Pulling past the end twice asks for the same page number both times. A network error on page N followed by a retry asks for page N again. A category switch while an older request is pending is not disturbed when that request fails. A tap after an empty response opens the article that was displayed. And no article request is sent when the token status is not 200.